The Bava result screen no longer lines up with the rest of the app. It still calls the degree formatter, the time parser, and several database lookups (birth or query input, sign by longitude, weekday) under names that the shared code no longer uses, so the screen probably fails to build alongside the updated Samayam and Guna-Dosham screens. Please point it at the current shared helpers and database accessors without changing any result. Every row should show the same "ഉണ്ട്"/"ഇല്ല" verdicts and the same degree text as before, because users compare these tables against the other screens.

This fragment builds an HTML table row by row. Each `build…Row` method returns the tail of a middle cell plus a detail cell. The verdicts come from fixed numeric windows: the rashi row marks within 1° of either end of a 30° sign, the sun row within 0.25°, the Vaidhruti moon check uses 787.66666 and 13.33333 on arc-minutes mod 800, and the longitude-difference row uses 11.98 and 0.2 on a mod-12 value. The detail text comes from a static `DegreeFormatter.format`. Sign lookups go through `db.getRashiAt`, input loading through `db.getBirthDetails`, the weekday name through `db.getWeekdayInfo`, and the nirayana window through `SamayamFragment.parseTime`.

The neighbouring screens have moved onto a common vocabulary. `SamayamFragment` now extends `Fragment`, holds an `AstroDatabase`, and uses `PlanetaryPositionCalculator`, and its own doc comment now refers to `getRashiByLongitude`. This file still calls the old names, so it is out of step. What I need here is alignment, not new behaviour. That means formatting through `PlanetFragment.formatDegrees`, reading input through `db.getPrasnaInput`, looking up signs with `db.getRashiByLongitude`, getting the weekday from `db.getWeekday`, and parsing hours with `SamayamFragment.parseHours`.

I could keep a local formatter or thin wrappers with the old names that forward to the new ones. That would leave two spellings for the same thing, and the next rename would break again. Calling the shared helpers directly keeps one source of truth for how degrees and hours are rendered. The file has its own `parseTime`, used for `moonDegreeText`, and I leave it alone. Only the cross-class call in the nirayana row switches to `parseHours`.

The renamed accessors must keep the column layouts this code depends on. `loadBirthDetails` reads year, month and day from columns 1, 2 and 3 of whatever `getPrasnaInput` returns, so I still need to confirm that cursor has the same shape. The sign lookup is read from column 0 and treated as 1-based in `buildDayRow` and `buildVaidhrutiRow`, where it indexes `expected[index - 1]`. The decanate row's comment relies on that same convention, so I update its wording to name the new lookup. If `getRashiByLongitude` returned 0-based values, those indexes would be off by one. The weekday name is read from column 2. I also need to check that `formatDegrees` is static and gives the same degree text as before, since it appears in user-visible cells. That includes values at or above 360, such as the rashi longitude in the range that opens at 356.4. `parseHours` must still return decimal hours, because 12.0 is added to the adjusted value before comparing against `localTime + timeZoneOffset`.

The comparison logic itself stays untouched. The open-below, closed-above ranges that leave exactly 0.0 unmatched, the `!(x > a) && !(x < b)` forms, and the HTML shape of each return all remain as they are. Beyond this file, any other caller of the old names probably needs the same update, and I should look for remaining uses of `DegreeFormatter` and the old database method names across the project.

A test should fix the rendered rows at boundary inputs. For the rashi row, use longitudes with remainders just inside and outside 1 and 29. For the sun row, use remainders around 0.25 and 29.75. The Vaidhruti check needs values around 13.33333 and 787.66666. The longitude-difference row needs remainders near 0.2 and 11.98. Each case should assert both the verdict and the formatted degree string. For the day row, a known sun sign should map to the expected nakshatra through the 1-based table, and the nirayana row should flip exactly at the parsed window edges.